RecomposeLambda no longer compiles: it declares its supertype B7.e_2 with three type arguments and casts owner to B7.c_2 and B7.a_2 with star projections, but those types take no type parameters. It should build again and recompose the same way it does now.

The class implements B7.e_2<Any?, Any?, Any?>. In its recompose dispatch, kind 2 casts owner to B7.c_2<*, *> and passes it to androidx.compose.ui.viewinterop.a_2.b, and the fallback branch casts owner to B7.a_2<*> for D7.a_2.g. Neighbouring code already uses these types bare. ScreenContent implements plain B7.e_2, and ComposableRestarter casts to plain B7.c_2 and B7.a_2. So these types are probably declared without generics, and the compiler rejects the type arguments here.

I'll drop the arguments in the supertype and in both casts. I won't make the B7 types generic, because every bare use elsewhere would then need updating. Nothing else in the dispatch changes: value, extra, the key and flag handling, and which function each kind calls stay as they are. Two things still need checking. The overridden invoke must still match what plain B7.e_2 declares. Any other class that still writes these types with type arguments needs the same fix. A build covers the compile error. A recomposition test for kind 2 and for the fallback kind should confirm each one still reaches its target function.